The view helpers have grown several overlapping versions. Click protection goes by three names, `debounceClick`, `onClick` and `setOnThrottledClickListener`, depending on the screen. Image loading is called `load` in some places, while `loadImage` elsewhere actually paints a rounded colour background. Dp and screen-size conversions are a mix of home-grown helpers. This makes the puzzle and capture screens hard to read and easy to misuse.

I want one consistent, clearly named way to:
- attach a click listener that ignores rapid repeats,
- load an image from a path or a resource id,
- convert dp and read screen size.

Kotlin and Java callers alike should use it, and the duplicates should be able to go away.

In this fragment, `bindBrand` loads `brand1.image` as a path through `load`. For `brand2` it checks for an `IMG_RES_` prefix. If the prefix is there, it parses the rest with `toInt` and loads that as a resource id. Otherwise it loads the value as a path. The top area and the delete icon use `debounceClick`. The preview adapter sizes `ivPreview` with `165.dp(ivPreview)` and `105.dp(ivPreview)` for layout cases 1 and 2. Nothing is broken in the behaviour. The problem is that each screen reaches for a different helper that does roughly the same thing. `PuzzleCompanyBrandActivity` uses `onClick`, `CaptureFragment` uses `setOnThrottledClickListener`, and the Java indicator adapters call `ViewExtensionsKt.onClick`.

The naming clash around `loadImage` is the worst part. In `ThemeColorAdapter`, `loadImage(item.color, corner, 0f, 0)` does not load an image at all; it sets a shaped colour background. So I first move that call to `setShapeBackground`. That frees the name `loadImage` for real image loading, and I rename `load` to it. After that, a reader can tell the two operations apart by name alone.

For clicks, I settle on a single `setDebouncedClickListener` in the view extensions file. The Java adapters call it as `ViewExtensionsKt.setDebouncedClickListener`, so the function has to stay a top-level extension in that file and keep a signature Java can pass a listener object to. I could instead keep `debounceClick` and alias the others to it. But aliases keep the confusion alive, and the name should say what it does. One thing still needs a look: the old throttled and debounced variants probably used different timing or semantics. Merged, the helper must still swallow a fast double tap. Otherwise the edit-option `Intent` could launch twice.

For sizes, I use `QMUIDisplayHelper.dp2px(context, value)` and `getScreenWidth`/`getScreenHeight` rather than the local `dp`, `dpToPx` and screen extensions. QMUI is already on the classpath, so this removes home-grown code rather than adding any. `dp2px` returns an int, which fits `params.height` directly. `ThemeColorAdapter` needs `.toFloat()` for the corner radius. The `dp` import stays in this file and in `CaptureFragment`. I need to check whether it is still used anywhere in each, and drop it if not.

Several edge cases must carry over unchanged. `loadImage` needs both the String-path and Int-resource overloads, each accepting the `null` second argument. Otherwise the `IMG_RES_` branch stops compiling. That branch still throws `NumberFormatException` when the suffix is not an integer. I am not changing that here, because it is a separate issue from the naming cleanup. `brand1` still always loads as a path. The delete click must still set `ivDelete` to `GONE` and `tvBrand` to `INVISIBLE`.

Beyond this file, I need to migrate:
- every remaining `onClick`, `debounceClick` and `setOnThrottledClickListener` caller,
- every `load` caller,
- the progress dialog in `CaptureFragment`, which moves to assigning `progress`.

Once nothing references the old helpers, they can be deleted so they cannot creep back.

Tests should pin down the following:
- A path-based and an `IMG_RES_` resource-based brand2 both reach the image view.
- Preview heights come out as 165 dp and 105 dp in pixels for layout indices 1 and 2.
- Two quick taps on `llTopArea` start the edit activity only once.
- Tapping `ivDelete` leaves the delete icon gone and the brand text invisible.
- The theme colour swatch still renders with a 20 dp corner.